The list-screen tests, and several other screen tests, do not use the app the way a customer does. They jump straight to screens by calling activity and presenter methods such as showCardDetail, showUserArea, showList and UserPresenter.showPrivacyPolicy. They also put a picture row into the database with raw SQL. Each test class repeats the same code to start and stop the stub backend and to build the activity. I want these tests to reach every screen through the menu and the buttons a user would tap, and to share one backend setup. That way they check real navigation and stop depending on internal entry points.

Right now ListScreensTest starts a BackendServer on DEFAULT_PORT in @Before and registers a Facebook customer with CustomerBench. It builds MainActivity with Robolectric and waits until main_menu_items_container has children. In @After it stops the backend and calls OpenHelperManager.releaseHelper(). SeasonTest, ChatTest and LoginAndUserAreaTest repeat the same lifecycle almost line for line, so any fix to it has to be made four times.

The bigger problem is how the tests reach their screens. The "Recent" check calls activity.showCardDetail with Items.createModelId(Item.class, 21). The wish-list test calls showUserArea(false) and showList(2), then casts the UserPresenter to call showPrivacyPolicy. None of this goes through the menu, the list rows or the profile form. A broken menu binding or a dead link would still pass. The raw INSERT into ZIMAGE has a similar cost: it ties the test to the storage schema, with column names like Z_PK and ZITEM, instead of to what the backend delivers.

I will move the backend lifecycle into a JUnit rule that all four classes share. The rule starts the server, exposes it as a field so CustomerBench can register against backend.server, and offers a startApp that builds MainActivity and waits for the menu. It stops the server and releases the ORM helper afterwards, including when a test fails. A rule is better than a common base class here because ChatTest needs to build its activity from a push Intent rather than through startApp, and a rule lets it use just the server part. Opening the profile is needed in several classes, so it belongs next to idle, shown and waitFor in Screens rather than being copied into each test.

Each navigation shortcut gets a user path. For "Recent", I tap menu item 1 to reach CardListView2 and tap its first row, then wait for CardDetailPresenter-Item:21. This assumes the first show in that list is item 21, which I need to check against the stub data. In the wish-list test, menu child 1 takes the place of showList(2), and it has to land on the same CardListView2 that the following lines use. For the privacy policy, I tap modify_button in the user view, wait until UpdateProfileView has a view, and tap form_tos_link. That exercises the real link instead of the presenter method.

Dropping the ZIMAGE insert is the riskiest part. The test still waits for CardDetailView-Item:67 to show a secondary_title. I have to confirm that card 67 opens as a more menu page without a hand-inserted picture. Probably the stub data or the detail logic covers it, but I have to check, not assume. Another edge case: ChatTest stops the server in the middle of a test to provoke a failed comment. The rule's teardown must therefore tolerate a server that has already stopped. After onBackPressed from the detail screen, menu.getChildAt(2) must still be the "Recent" entry.

The existing assertions should stay exactly as they are. That covers the title lists such as "The foyer" and "The stalls", the "Subscriptions" toolbar title, the "In the theatre" list, and the reminder in the AlarmManager. They prove that the user paths lead to the same screens and data as the old shortcuts. The waits on presenter and view tags are unchanged too, so a failure would point at the navigation rather than the content.